The remote network settings page misbehaves in several related cases. When the device returns no range data, port and PPPoE rows are still built from it. When the relevant range is missing, the list is never posted and a pull-to-refresh never completes. A failed save while the device is disconnected shows "saved" and adopts the unsaved values as the baseline. If encrypting a newly typed PPPoE password fails, the old encrypted value stays and the user is not told. The page should stay consistent and honest with the user in each of these cases.

In the load path, once the settings info arrives, the view model copies it into originalInfo and calls buildPortItems, buildPppoeItems and buildNormalMultipleItems. It does this whether or not baseRange came back. A range response without data therefore still produces port and PPPoE rows, and probably with no limits behind them. I'll guard the port and PPPoE builders on baseRange being non-null. buildNormalMultipleItems still runs either way, because it is also the method that posts the list and ends the refresh.

Inside buildNormalMultipleItems there is an early return when the selected range, the LAN or WAN one, is null. Its comment says this also skips posting normalItemList and setting refreshResult. The result is that the UI keeps stale rows and a refresh spinner never stops. I don't want to push every later field, DNS and route builder behind null checks. The cleaner fix is to keep the early return but post whatever items exist first, and set refreshResult to true when isRefresh is set. That mirrors what the normal exit path should do, and I should confirm that path posts the same way.

In handleSaveResult, the failure toast is gated on device.isConnected. When the device is disconnected, a non-success result falls into the success branch: it shows IDS_SAVE_SUCCESS and refreshes the snapshot, so originalInfo would take values that were never saved. I'll drop the connection condition so any non-success shows the busy or failed toast and only a real success updates the snapshot. A disconnected device probably also gets a failure toast elsewhere, so I should check for double toasts.

In setPppoePassword, when the device wants encrypted passwords, a TransKeyHelper error is only logged. The previous base encrypted password remains, so a later save would send the old password while the user believes the new one is set. On error, when the typed password is non-empty, I'll clear baseEncPassword and show IDS_SAVE_FAILED. An empty password leaves the existing value, because clearing it gains nothing, and I'll keep the log line in both cases. Tests should cover these cases. A null baseRange should yield no port or PPPoE rows but still post the list and set refreshResult on refresh. A null LAN or WAN range should post the list and finish the refresh. A non-success save while disconnected should show the failure toast and leave originalInfo unchanged. A transfer-key error with a typed password should leave baseEncPassword null and show the failure toast.